The inbox screen's view model no longer fits the shared MVI base class or the project's package layout. It pulls its use cases, state and message model from loose top-level packages, uses the old three-parameter base class and the old intent-sending and emitter API, and passes the dispatcher under an outdated argument name. Its intent names are also misleading: the delete intent is called a "no-op" and the show-message intent is called "show error". The inbox should build against the current base class and its one-off analytics events should be typed to the inbox. Loading, showing, deleting and analytics must behave exactly as before.

Today `InboxViewModel` extends `MviViewModel<InboxState, InboxUiIntent, InboxAction>`. On creation it calls `sendIntent(InboxUiIntent.PageLoadedAction)`. `processIntent` takes an `MviViewModel.MviEmitter`. The use cases, `InboxState` and `MessageItem` come from bare `usecases`, `state` and `model` packages. The reducer fires `AnalyticEvent.MessageEvent(false)` when a delete fails and `AnalyticEvent.MessageEvent(true)` when one succeeds. Each `UseCaseRunner.runAsync` call passes `ioContext` as `context =`.

The sibling view models in claimed offers, cashout list, cashout summary and receipts are moving to the reshaped base class. It takes a fourth type parameter for one-off events, exposes `onIntent` instead of `sendIntent`, and hands `processIntent` an `ActionHandler` instead of an `MviEmitter`. The inbox has to follow in the same pass or the module won't compile. The runner's dispatcher argument is now named `dispatcher`, so all three call sites in `getMessages`, `showMessage` and `deleteMessage` need that rename. The imports move to the real `com.rallara.mobile.common.inbox.domain.usecases` and `domain.models` packages. The state type probably now lives next to the view model in the presentation package, so its import drops out, but that still needs a look.

I'm giving the inbox its own `InboxEvent` type for the analytics event rather than reusing the generic `AnalyticEvent`. The claimed-offers screen gets its own `ClaimedOffersEvent` the same way, so each screen's event stream is typed to what it actually fires. I'm also renaming the intents to say what they do. `PageLoadedAction` becomes `Retry`, which doubles as the initial load. `ShowErrorAction`, which actually shows a message, becomes `OnSeeMessageClick`. `NoOpAction`, which actually deletes, becomes `OnDeleteMessageClick`. The click intents will carry the whole message instead of a bare id, matching what the UI row has in hand, and the view model reads `intent.message.id` from it. The list entries in state become the domain `InboxMessage` instead of a separate `MessageItem`. The reducer still builds each entry field by field, though, so mapping behaviour doesn't change.

Behaviour has to stay identical. The load path still emits `LoadingAction` before `getMessages()` suspends. The delete path still raises loading first, and either `DeleteMessageAction` or `HideLoadingAction` clears it. The delete still filters by id, so a null list stays null and a repeated delete of the same id changes nothing. The success and failure analytics flags keep their meaning: true on `DeleteMessageAction`, false on `HideLoadingAction`. The show-message success still maps to an action the reducer leaves state unchanged for.

Other places still need a look. The contract file for intents, events and state has to define `InboxIntent`, `InboxEvent` and `InboxState` with the new names. The domain model package has to provide `InboxMessage` with the fields the reducer copies. Any composable or component that sent the old intents, or collected `AnalyticEvent` from this view model, has to switch to the new types. The `MviViewModel` signature itself is presumably being changed alongside these view models.

A test should pin down the sequences.

- Construction drives loading then loaded state.
- `OnDeleteMessageClick` calls the delete use case with the message's id. On success the state loses that entry, loading clears and a true event fires. On failure loading clears, the list is untouched and a false event fires.
- `OnSeeMessageClick` passes the message id to the show use case and leaves state unchanged on success.